The serializer classes, this attribute-group input serializer among them, refer to the serializer type by the unclear name mw4. It shows up in every a() child-serializer array, in every cast of a lazy child-serializer slot, and in the decode and encode calls. Readers cannot tell what that type is without looking it up. The type should carry a readable name, KSerializer, throughout these classes. The change is a rename only. Wire behaviour, field order, index alignment and the optional-field skip rules must stay exactly as they are.

Right now a() in this serializer builds an mw4 array. It holds vj9.a twice, then nullable wrappers from j5a.y around vj9.a, around the slot 3 and slot 4 values from AttributeGroupInput.childSerializers cast to mw4, around k51.a twice, and around ne4.a. The decoder casts q[3] and q[4] to mw4 and passes them to dec.j for tint and selection. The encoder does the same with output.v, guarded by output.e(descriptor) or a value differing from ACCENT or MULTI. The trouble is only the name. mw4 says nothing, while every other class in this family uses the same type for the same role.

I plan to rename the type to KSerializer and update every reference. A local alias or a comment would leave the unclear name in every signature. The type is shared across files: AskRoute.serializer(), ListEditorChapters200ResponseSerializer, ListToneProfiles200ResponseSerializer, StoryViewBubbleSerializer, SavedCollectionSerializer, StoryImageJobRetrySerializer and IntelligenceConflictListSerializer all cast to it, and all but AskRoute return arrays of it. So all of them have to move together with the type's declaration, or the build breaks. Any file I don't update still needs a search for stray mw4 references.

Only the type name changes here. The slot indices 3 and 4, the masks 8 and 16, the defaults checked before writing, and the nullable wrapping of slots 3 and 4 all stay as they are. The comments about a, c and b reading the same slots remain accurate. The other names, np3, or8, m05, j5a and vj9, keep their current spelling in this file. A round-trip test should check that behaviour is unchanged. It should encode an input with non-default tint and selection and check that they come back, confirm that default values are skipped, and confirm that a() still returns eight entries with index 3 and index 4 lined up with the decoder.